The document-type dispatch in DocumentRepairContext's constructor is hard to read. It casts the result of TypeCast.as even though that call already gives the requested type, and it holds the outcomes in cryptic locals such as pdfd, pgd and pds. I want this code tidied so it matches the cleanup being done elsewhere, with no change in behaviour.

Today the constructor rejects a null doc, stores it, and then tries TypeCast.as against PdfDocument, PdfGeneratedDocument and PdfDocumentSigner in that order. The first non-null match is wrapped in the matching handle (PdfDocumentHandle, GeneratedDocumentHandle or SignerDocumentHandle) and assigned to delegate. If none match, an IllegalArgumentException is thrown built from strings[2] and the class name. Each call result is explicitly cast to the type just passed to TypeCast.as. That cast is redundant if TypeCast.as is generic over its class argument, which the same cleanup in PdfPathSegment and PdfBookmarkTree suggests, though I should confirm its signature before dropping the cast here.

I'll keep the chain of early returns as it is instead of restructuring it into something like a map of types to handle factories. The order of the checks matters if a type could match more than one class, and a rename-only edit keeps review trivial. I'll only drop the casts and rename the locals to pdfDocument, generatedDocument and signer. A test should confirm that each of the three document types still produces its handle type, that an unrelated object still throws with its class name in the message, and that null still throws before any of the checks run.